The header and row-label rendering in MDTable's HTML output is hard to follow. It uses throwaway local names like junk1, v, v1, v2, l1 and l2 for values that each have a clear role: drill-up anchor tags, per-row-level anchor starts and labels, and the trimmed text of row labels. Anyone trying to fix the header or stub layout has to trace every use to learn what each variable holds. Please make these names say what they are. The generated HTML must stay exactly the same, because pages and stylesheets depend on it.

The header method builds three parallel OrderedCollections before it writes the top rows. For each row-dimension level, v gets the anchor start, which is non-null only when the level is drilled and a stored UP command exists. v1 gets the level's label, and rowColSpans gets a span. Then, for each column-dimension level up to the first one named "_ANLSYS_", v2 gets the drill-up anchor tag or null, and atLeastOneDrilled is set if any is present. Later, when a header level named "_STATS_" comes up, v and v1 are walked by index j to emit the row label cells into l1. For ordinary levels, v2 is read by index i to decide whether to add an up-arrow or caret link next to levelLabel. The single scratch variable junk1 is used in all three places, once for each of those phases.

The problem is purely one of readability. junk1 always holds the result of buildAnchorTag or something read back from that list, so anchorTag fits it. v, v1 and v2 are rowAnchorStarts, rowLevelLabels and columnAnchorTags by what they collect. l1 is one label cell's HTML, so labelCell. In the row-body loop, l2 is the trimmed text from NodeInterface.getLabel(), compared against oldrl[i] and stored back there, so labelText.

I am renaming only these and leaving l, levelLabel, anchorStart, cell1ColSpan and the rest alone, because those already read well enough. I considered a bigger cleanup: folding the parallel lists into one list of small records, or pulling the four near-identical TH string builders into a helper. That would touch the HTML text and change more than a rename, with real risk of an output change. So I keep the structure exactly as it is. I also keep oddities such as assigning null to the variable and then immediately overwriting it from the list, because changing behaviour is out of scope.

The edge cases worth caring about are the scoping ones. anchorTag must remain a single method-level local declared where junk1 was. Its reset to null at the top of each loop has to stay, because the row loop's isDrilled branch only sometimes assigns it and the null check depends on the reset. The new names must not collide with any existing local in that method or in the row-body method. I still need to check the whole method for a pre-existing anchorTag or labelText. labelCell is block-scoped inside the j loop. labelText replaces l2 everywhere in the i loop, including the empty-label check that trims it again and the final oldrl[i] assignment. Missing one of those would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these two methods refers to these locals, since they are locals. No other file needs to change.

For testing, the right check is a golden-output comparison. Render the same MDTable configuration through both code paths, with and without getInternetExplorerTableFormatEnabled, with and without upArrowSource, and with some row and column levels drilled. The emitted HTML should match byte for byte. This pins the "_STATS_" label cells, the column drill-up anchors, and the row-label deduplication against oldrl, including blank labels rendered as "empty" cells.